In ZennonixModule, scheduleStatsSync calls builder and WorkManager methods by short, unclear names that don't match the library API, so the stats sync job can't be relied on to build or schedule. It should enqueue the unique "ZennonixStatsSync" work with its intended constraints, delay, backoff and tag.

Right now scheduleStatsSync chains calls like e(true), d(b0_2.CONNECTED), b(), o(...), s(5, TimeUnit.MINUTES), l(a_2.EXPONENTIAL, 60, TimeUnit.MINUTES), a("ZennonixStatsSync") and n(...). From the arguments, the intent is clear. It wants a constraint for battery not low and a connected network, then a work request with those constraints, a 5-minute initial delay, exponential backoff of 60 minutes and a tag. Finally it enqueues that request as unique work under "ZennonixStatsSync" with REPLACE. Those short names probably don't resolve against the builder API, so I'll use setRequiresBatteryNotLow, setRequiredNetworkType, build, setConstraints, setInitialDelay, setBackoffCriteria, addTag and enqueueUniqueWork. I'll keep every argument and the IllegalStateException handling exactly as they are.

I'm not renaming the odd class references such as d_2, d0_2, b0_2, a_2, v0_2 and l_2 here. Whether they resolve cleanly still needs a look. The same mismatch appears in other callers: the Room builder's final call, the WorkManager enqueue in NotificationChannels, and the corner radius and getWorkInfosByTag calls in DataFormatter. Those get the same fix. A test with a WorkManager test setup should enqueue the job and check the work info under the unique name. It should confirm the tag, both constraints, and that a second call replaces the first.